The code generator in TranslationDatabase prints each translation as an add(...) call, but it writes the key bare, e.g. add(sign_in. The emitted code then treats the key as an identifier rather than a string. The key should appear as a quoted string literal, e.g. add("sign_in", so the generated code reads correctly.

Right now the loop over entries builds path by starting with "add(" followed directly by entry.key. It then appends the Tr.RU and Tr.EN lines that use keyConstant, and finally the closing. So for the key sign_in, the first argument comes out as the bare token sign_in. That only works if a symbol of that name happens to exist where the output is pasted. The key is meant to be the string lookup value, so it should be emitted with double quotes around it. keyConstant differs: it is derived from the English value and is deliberately referenced as a field on Const.Translation.RU and Const.Translation.EN, so it stays unquoted.

The fix is to wrap key in escaped quotes when path is initialised, and to update the explanatory comment to show add("sign_in". Escaping is the remaining edge case. A key containing a double quote or backslash would still produce a broken literal. Keys look like simple identifiers, so I'm not handling that now, but it probably deserves a look. A test should feed one entry and assert that the printed call starts with add("sign_in", and that the Tr lines are unchanged.